The sleep-timer picker fragment and the other player screens still import the drawable resource holder from the old `player` package and the more-menu types from `model`. Both have moved, so these references need to follow the new package locations. That lets the code build against the reorganized resource and menu packages, and the sleep-timer options keep showing as before.

Right now `VPSleepTimerSetFragment` builds an array of `MoreAction` entries, such as `vp_1h` and `vp_end_track`, and hands it to the adapter through `ListBuilder.listOf(array)`. It imports `MoreAction` and `ListBuilder` from `model`, and `DrawableRes2` from `player`. Its sibling resource holders, `IdRes2`, `LayoutRes` and `StringRes2`, already live under `app.player2`. `DrawableRes2` now sits there too, and the more-menu types live in a `moremenu` package. The list helper there is probably named `MoreActions.of` rather than a generic builder.

I'll repoint the imports and swap `ListBuilder.listOf` for `MoreActions.of`, leaving the array contents alone. I'm assuming `MoreActions.of` returns the same list type that `submitList` expects, and that still needs checking. Other files that import `player.DrawableRes2` need the same one-line fix. The remaining users of `model.ListBuilder` still need a search. A compile, plus a quick check that the sleep-timer dialog still lists its options in the same order, is enough here.